The daily-recommend list calls its pull-to-refresh list and wrapper adapter through cryptic one-letter methods (`b()`, `a(int)`, `b(View)`), so it is hard to tell which call starts a refresh, which ends one, and which adds a footer. The wanted outcome is that the refresh, refresh-complete and footer steps read clearly. They must behave exactly as they do today, so the list stays maintainable alongside the other screens using the same list.

Right now `DailyRecommendFragment` drives `recommendList` and `wrapAdapter` (an `LRecyclerViewAdapter`) through calls whose names are unclear. When the tab becomes visible, it scrolls to position 0 and calls `recommendList.b()`, which starts the refresh that ends in the onRefresh listener. After every successful load it calls `recommendList.a(items.size())`. When a pull refresh fails, it clears `pullRefreshing` and calls `a(0)`. During setup it attaches the inflated `home_foot_view_layout` with `wrapAdapter.b(footView)`.

The single letters are overloaded across the list API. For example, `a` elsewhere also takes hint strings and colour ids. Because of that, a reader cannot tell intent from the call site, and a wrong overload could slip in unnoticed. I'm switching each call to the descriptively named equivalent: `refresh()`, `refreshComplete(int)` and `addFooterView(View)`. The same switch goes into the other fragments and activities that use this list, so the API reads one way everywhere. Comments that explain the call next to each use are no substitute for that consistency.

Behaviour has to stay identical. The count passed on success and the 0 on failure must not change, and `wrapAdapter.addFooterView` must still run before `setAdapter`. A check should pin down that the visible-tab path still reaches onRefresh, that a failed pull refresh still stops the spinner, and that the footer still renders below the rows.